In the equalizer view, the two curve overlays are stored in fields called `overlayStart` and `overlayEnd`. Nothing in those names says that one draws the top curve and the other the filled area, and the methods that use them shadow the fields with locals of other names. In `onLayout` one overlay even appears under two different local names. Reading or changing the layout and progress code means tracing the constructor every time. The fields and their locals should be named after what each overlay draws. Behaviour must stay exactly as it is.

Right now `EqualizerView` builds two `EqualizerCurveView` instances in its setup code. The one built with mode 0 is held in a local called `topCurve` and stored in `overlayStart`. The one built with mode 1 is held in `fillCurve` and stored in `overlayEnd`. Both are added as children. In `onLayout`, after the bars are placed, each overlay is laid out over the full width and height. Each layout is followed by its curve build: `buildTopCurve(bars)` on the first overlay and `buildFillCurve(bars)` on the second. `onProgressChanged` rebuilds both curves before it notifies `bandListener`.

The problem is only a naming one. "Start" and "end" say nothing about the two roles. `onLayout` reads `this.overlayStart` twice, once into a local `overlayStart` and once into a local `topCurveOverlay`. Same for the end field, read into `overlayEnd` and `fillCurveOverlay`. So one object goes by two names a few lines apart, and the reader has to work out that they are the same. I want the field names to carry the meaning, so I'll rename them to `topCurveOverlay` and `fillCurveOverlay`.

I could merge the two reads in `onLayout` into one local per overlay. That would be tidier, but it changes the shape of the method, and I want a rename with no side effects. So I keep both null-checked reads for each overlay. Each local gets a name for its purpose: `topForLayout` and `topForCurve`, `fillForLayout` and `fillForCurve`. These can't be confused with the fields. The order stays the same: layout of the top overlay, then its curve build, then the same for the fill overlay. The comment about building curves only after every bar has its bounds stays where it is. In `onProgressChanged`, the locals can just take the new field names, because there each one is read only once.

Edge cases are about names, not logic. Both fields are public, so any code outside this class that reads `overlayStart` or `overlayEnd` will stop compiling. I still need to search the project for those names, and possibly `EqualizerCurveView` too, since it gets a reference to the view. I'll update any that turn up. Since the fields are non-final and public, something might also assign them from outside, which the search would catch. Reflection or string-based access would not fail at compile time. It is unlikely for view fields, but worth a quick grep for the old names as strings.

Nothing else in this file has to change. The mode arguments 0 and 1, the `addView` order, and the null guards all stay as they are. Separately, I'm making a similar naming cleanup in the activity: `refreshListVisibilityAlt` becomes `showCategoryStations`, which matches its doc comment about showing a country's or genre's station list. Its caller in `loadStationList` moves with it. That change is independent of this view.

A test should pin down behaviour, not names. After a layout pass, both overlays should match the parent's width and height. The top overlay should hold the curve from `buildTopCurve` and the fill overlay the one from `buildFillCurve`, with no swap. Changing a bar's progress should rebuild both curves before `bandListener` is called. If existing tests or screenshots cover the equalizer, they should pass unchanged.